HomeActivity and several other screens and fragments post and subscribe through the app's own bus class, imported under the alias MessageBus. Their handlers are marked with greenrobot's Subscribe and ThreadMode annotations, so the code mixes two event systems. We want these classes to use the greenrobot EventBus directly. Events such as the red-dot refresh and the community switch should go through one bus.

Today HomeActivity imports app.bus.EventBus under the alias MessageBus. It registers in onCreate, unregisters in onDestroy before super.onDestroy, and posts an EmptyHolder once the red-dot data is stored and badge 4 is shown or hidden. MeFragment, InterestsFragment, the onboarding fragments, CancelBookingActivity, CleaningDetailActivity and the home fragment callbacks use the same alias. Their subscriber methods carry greenrobot's Subscribe(threadMode = ThreadMode.MAIN). I don't know for sure whether the app.bus wrapper forwards to greenrobot. Any gap would be confusing either way, because MeFragment probably listens for the EmptyHolder that HomeActivity posts. Moving everything to org.greenrobot.eventbus.EventBus means one default instance and one annotation model.

I'm swapping the import and calling EventBus.getDefault() directly. I'm not adding a new alias, so "EventBus" at each call site means greenrobot. Register and unregister stay where they are, and so does their pairing. Because the switch has to be all at once, every file that posts to or subscribes on this bus needs to change together. That includes files outside this set, and I still need to grep for them. Afterwards, app.bus.EventBus may have no users left, and that needs checking. A test should confirm that posting EmptyHolder from HomeActivity reaches MeFragment's subscriber and that ToCommunityEvent reaches its handler. It should also confirm that greenrobot does not throw on register for classes with Subscribe methods.